On the main screen, the page swiper should let the user drag sideways to the next page whenever swiping is switched on for it. Today, with swiping switched on, a finger dragged from right to left across the shelf page does not bring up the store page. Only a programmatic switch, such as the shelf's "add book" request, moves it. A drag should turn the page like any normal pager does.

The main activity's viewPager is a custom pager with a switch, setSlide, that decides whether the user may swipe between pages. Programmatic moves already work: posting event 80 on RxBus takes it to item 1. But with the switch on, a horizontal drag across the shelf page leaves it on item 0. The cause is probably in how the pager handles touch. Its intercept or touch handling may ignore the flag, or may swallow the event when it should pass it to the stock ViewPager drag logic. I still need to read that code to be sure. The fix belongs there, in the pager itself. Working around it in MainActivity would leave other users of the pager broken. With the switch off, dragging should still do nothing.

I also want a Robolectric test that drives real touch events instead of calling setCurrentItem. It turns slide on and sends an ACTION_DOWN at 90% of the width. It then sends eight ACTION_MOVE events, each 50 ms apart and each 10% of the width further left, and ends with an ACTION_UP at 10%. The test should then expect item 1. The events go at 90% of the height, below the shelf's books, so no horizontally scrolling child takes the gesture and the test checks only the pager.